In the space native list screen, applying a filter outside screen-location mode drops the user's search keyword. The list then shows filtered results that ignore what was typed. The keyword should survive filter changes so that results match both the search text and the chosen filters.

Right now, when !mIsScreenLocation holds, the code clears mUrlParams and rebuilds it from lData through NetworkUtils.httpParam2NameValuePair. After that it appends searchType only when mSerchType is not empty. Any "q" parameter that was already in mUrlParams is lost in this rebuild, because lData carries only the filter fields. So the next request runs without the keyword.

My fix is to scan mUrlParams for the "q" entry before clearing it and keep its value. After the rebuild, I add it back as a BasicNameValuePair, but only when TextUtils.isEmpty says it is non-empty. That way an empty search does not send a blank q. I prefer this to passing the keyword down into the filter data because it is local and leaves lData's format alone. One edge case still needs a look: if lData could itself contain a q, the list would carry two. A test should check that a filter applied after a search still sends q along with the new filter parameters and searchType.